The product model fields used by the starred, recent and expandable product lists have names that don't match what they hold. The company line is read from a field called "unit". The compare checkbox is driven by "selected" or "expired". The swipe-open state lives in "disabled" or "selected". The image URL sits in "sku" or "code", and the star state in "enabled". The shared AppData slots have equally vague names. This makes the adapters hard to read and easy to break. I want every field and shared slot named for what it holds, with the screens behaving exactly as they do now.

In the starred adapter, onBindViewHolder fills companyName from products.get(position).unit. It checks compareCheck from selected and opens or closes swipeLayout according to disabled. Glide loads from an encoded sku. The swipe listener loops over the list and sets disabled on every ProductStock whose count matches the bound row. The compare click passes selected to Utility.toggleCompareProduct and flips selected on every row with the same count. The row click hands the whole list to the detail screen through AppData.getInstance().groupList. The code is correct, but a reader has to learn that "disabled" means "swipe is open" and "sku" means "image URL".

The expandable and recent adapters have the same problem with ProductVariant. There, enabled is the star state, expired is the compare state, code is the image URL, selected is the swipe state and hint is the date. So I'm treating this as one rename across both model classes. ProductStock gets company, compared, swipeOpen and imageUrl. ProductVariant gets starred, compared, imageUrl, swipeOpen and date. On AppData, groupList becomes starredProducts and settings becomes starredVariant. Using the same names in both classes is deliberate: "compared" and "swipeOpen" should mean the same thing wherever they appear.

I could instead add well-named getters over the old fields, or put comments on each use. That leaves the misleading names at the source, and every new adapter would repeat the confusion. A straight rename keeps behaviour identical and makes the binding code read correctly. Nothing about when flags are set or cleared changes. The count-matching loops, the "Added"/"Removed" check and the Glide encoding chain all stay as they are.

The risk is in code outside the adapters. If either model is filled by a reflection-based JSON parser that maps keys to field names, renaming breaks parsing unless the fields keep their serialized names through annotations. I still need to check how ProductStock and ProductVariant are populated. Every reader of AppData's groupList and settings also has to move to the new names, including ProductDetailsActivity and whatever reads the variant set by the star click. Some comments still name the old fields, such as "set again from disabled" and "state in child.selected". They are worth a pass so they don't point at names that no longer exist. The local variable selected in the compare handler is only a local and can stay.

Recycling is the edge case that matters most. A row's swipe state must be restored from the model flag on every bind. If any rebinding path still read a stale name, it would fail to compile, not misbehave silently, so the compiler covers most of this. The one dangerous case is two old fields collapsing into one new name, and that doesn't happen here: each old field maps to exactly one new field.

Tests should pin down the current behaviour. Binding a ProductStock shows its company in the company line, checks the compare box from compared, and opens the swipe layout when swipeOpen is true. Opening or closing a swipe updates every entry sharing that count. An "Added" or "Removed" compare result flips compared on all matching entries, and any other result leaves the list untouched. The detail screen receives the same list instance through AppData. For variants, the star and compare checkboxes and the formatted date reflect starred, compared and date.